In the instant-odds fragment, the private method that fetches instant odds from the server is named as though it only hides the "no data" view. Maintainers reading onRefresh or the initial load path misread what happens. Rename it so its name reflects what it actually does.

The private method currently named hideNoDataView builds a URL from AppConfig.baseUrl pointing at the fbInstant endpoint with a timestamp parameter, then issues an AppUtils.get request with an HttpCallback. It is called from two places: the empty-matches branch when isInit is true (right after showLoading), and onRefresh. Its name says nothing about the network request, so anyone skimming onRefresh would think pull-to-refresh only tweaks a view. The name is the problem, not the behaviour.

I'm renaming it to requestInstantOdds and updating both call sites. The method is private, so no other class can depend on the old name and nothing else needs to change. Behaviour stays identical, including the showLoading call before it on init. Splitting out a separate "hide no-data" step isn't warranted, since the body doesn't appear to do that. A compile check is enough verification. Any test should simply confirm that refresh still triggers the fbInstant request.